Several log messages in the ad-binding code spell emoji and arrows as \u escape sequences. This includes surrogate pairs and variation selectors. That makes the source hard to read and review. They should be written as the literal characters, with identical log output. The semi-transparent black background colour should be written as a literal ARGB value that reads as what it is.

In AdViewBinder, the media-aspect log and the FAN-detection log hold escapes such as \u2705 and \u26a0\ufe0f. The fallback in the catch block calls bg.setBackgroundColor(Int.MIN_VALUE). A comment explains that this value is 0x80000000, which is alpha 0x80 with RGB 0. The same escape style is used in AdViewBinderUniversal, OverlayLoadingDisplayer and MultipleNativeAdsFullScreenActivity. The Vietnamese text in the OverlayLoadingDisplayer messages is also escaped, not just the emoji. All of these should be cleaned up together so the files stay consistent.

Kotlin string escapes produce the same characters as the literals, so the messages do not change. I need to carry the variation selector \ufe0f into the literal where it is present, as in ⚠️ and ⏸️. Dropping it would change the output. For the colour, 0x80000000.toInt() says what is meant directly. The explanatory comment can then go. The value is identical to Int.MIN_VALUE, so the background still looks the same. The files must be saved as UTF-8. If there is a test, it should check that the fallback colour equals 0x80000000.toInt() and that the log strings match their old escaped forms exactly.